The UI code gets status bar height and the device stub value through the oddly named `DeviceUtils2` helper. ThumbnailSizes, PhoneUi, LYWebView, TabController, MenuAnimator and UrlBarView all import it. Every caller should use the plainly named `com.xp.browser.utils.DeviceUtils` instead. The point is to drop the unclear suffix and have one clearly named device utility in the codebase. Nothing should change in behaviour.

Today ThumbnailSizes calls `DeviceUtils2.getStatusBarHeight()` in three places. It adds that value to the `top_view_height` dimension for `getTopBarHeight`, reads it into a local in the thumbnail-height calculation, and adds it to the dimension before scaling by the ratio for the scaled top view height. Other classes also call `getStubValue` on the same helper to switch layout, toolbar and animation direction: values 1 and 2 in PhoneUi, and value 2 in MenuAnimator, TabController and UrlBarView. The problem is the name only, not the math. So I repoint the import and every call site at `DeviceUtils` and leave the arithmetic, casts and stub comparisons exactly as they are. I won't keep a thin alias class, because that would just preserve the confusing name.

This only compiles if `DeviceUtils` exposes static `getStatusBarHeight()` returning int and `getStubValue(Context)` with the same semantics. I still need to confirm that in the utils package, and also check for any remaining `DeviceUtils2` references in files I haven't opened. The bare `DeviceUtils.getStubValue(context)` calls in UrlBarView ignore their result. I keep them as they are, since that is outside this rename. A test should check that the top bar height and the scaled heights come out the same as before for a given status bar height. It should also check that stub value 2 still reverses the menu slide direction.